On the pay-type screen, each shop's row lets the buyer pick online payment or payment on delivery, and the choices are later read from the per-row results. Today the rows misbehave. A choice the buyer makes is lost when the row scrolls away and back. Tapping one option does not clear the other. Rows reused by the list show options, notes or note text left over from a different shop. Each row should show only what its own shop's payType offers and keep the buyer's choice, so the order is placed with the payment method the buyer actually picked.

In getView the adapter shows online_pay, goods_pay and paytxt only when payType contains "2" or "1", but nothing hides them again. The "2" branch can also overwrite paytxt's text with "只支持在线支付" and never puts it back. A recycled convertView from a shop that offered both options, or that showed the online-only note, therefore leaks into a shop that offers less. Both branches also write pays[position] every time the row is drawn. Scrolling resets whatever the buyer chose to "2", or to "1" when the short "1" case matches. On top of that, the code calls setSelected, which only changes drawable state and does not touch the checked state of a RadioButton. The listeners use setSelected(false) on the sibling too, so both buttons can end up checked.

I plan to reset the row at the start of every bind. I will hide all three views and restore paytxt to the text it had when the layout was inflated. I will keep that default text in the ItemView holder, so it is read once per inflated view and is not hard-coded. The defaults from payType then apply only when pays[position] does not already hold "1" or "2". I will keep the existing order in which a later "1" match overrides "2". After that the buttons get checked from pays[position] with setChecked, which makes pays the single source of truth instead of the view state. The listeners switch from setSelected(false) to setChecked(false) so the options really exclude each other.

There is an ordering trap here. setChecked fires the OnCheckedChangeListener that is still attached from the previous bind, and that listener captured the old position. If I call setChecked before replacing the listeners, a recycled row would write into another shop's pays entry. So I first clear both listeners with null, then set the checked state, and only then attach the new listeners for the current position. That keeps the existing note that listeners are replaced on every bind.

A test should check several things. A buyer's pick on any row survives scrolling it off screen and back, and binding alone never changes pays for a row that already has a choice. A "2"-only row reused for a "1"-only row no longer shows the online note or button, and paytxt shows its original text again. Checking one option unchecks the other. An untouched row still gets the same default as before: "1" when the short "1" condition matches, otherwise "2" when online is offered.